The mod's entry class makes its world-block access object inline, as an anonymous argument, inside the start handler. It is the thing the desktop program uses to read and set the world's blocks for shapes, replace and scan. It should be a single named, documented instance owned by the entry class, so its role is clear and it is not just a throwaway value.

Today the start handler in ISMMain builds the startup sequence, registers it with Services, runs initializeAll, and then calls initialize on a new unnamed.ModuleWrapper. That wrapper gets the registry and a fresh unnamed.WorldBlocks, both written with fully qualified names. The WorldBlocks instance has no name and no comment, so a reader cannot tell that the remote program's shape, replace and scan features all go through it. The entry class already keeps LOGIN_DISPATCHER as a private static final field, so I follow that pattern. I add a documented WORLD_BLOCKS field next to it and import ModuleWrapper and WorldBlocks instead of writing their package-qualified names.

The behaviour should stay the same. One difference is that the instance is now made when the class initializes, not when start runs. That should be harmless, but it is probably worth checking that the WorldBlocks constructor does not touch game state that only exists after the game has loaded. Tests such as the scan form test exercise this path: they place blocks in the world, set corners, and expect the scanned area to be written out, which only works if the wiring still delivers the one shared instance.